When a copied disk file ends up shorter than its bundled asset, for example a copy cut short to zero bytes, the start screen does not offer to replace changed files. This matters most for assets stored compressed, whose size is unknown. Such truncated copies should count as changed.

The comparison loop reads demo2, the copied file, and inside it reads demo1, the asset. It sets done only when the asset runs out while the file still has data. If the file ends first, the loop just stops and the rest of the asset is never read, so done stays false. An empty file means the loop never runs at all. For compressed assets, openFd probably fails, so assetFileSize stays -1 and there is no size check to catch the mismatch. This stream comparison is then the only guard.

The fix I want is to do one more read of demo1 after the loop and set done if it still returns data. That covers the other direction without changing the shared-buffer approach, and I update the comment to match. I also mark dialogFinished and copyFiles volatile, since they are probably shared between the UI thread and the copy thread. A test should write an empty games.adf, answer "Yes" and expect the replace_changed_files message.